When a rent change is a percentage with a fractional part, such as 2.5%, the amount shown in brackets after the percentage is wrong. The amount should be worked back from the exact percentage so that it matches the real change.

In the `getIsScale() == 1` branch, `v` is computed with `AccountUtils.div(bean.getRentChange(), 100, 2)`. That forces the ratio to two decimal places before it is used. The code then divides the rent by `1 + v` and multiplies by `v` through `mul2`, which rounds only the final result to 2 places. For whole percentages, two places are enough, and the 1100 at +10% example from the comment still gives 100. A fractional percentage like 2.5 becomes 0.025, which loses its last digit. Depending on the rounding mode, that error then carries into both the base rent and the amount.

I'll call the two-argument `div` overload so the ratio keeps more precision. I still need to check what scale that overload uses by default. It is probably larger than 2, but I should confirm it is enough for the percentages users enter. The final rounding to 2 places in `mul2` stays where it is, so the displayed amount is rounded only once. The absolute-value percentage text is unchanged. A test should keep the 1100 / +10% case giving "10%(100元)". It should also cover a fractional case, such as rent 1025 at +2.5% giving 25, and a negative change.